VideoDialog has a few cryptic local and parameter names that make it harder to read and maintain. The constructor takes a parameter called `vurl`. The layout setup stores the display density in a variable called `ph` and the dialog's window in one called `wRef`. Give these descriptive names that say what they hold, so the next person reading the layout and window-dimming code can follow it without guessing. Behaviour must stay exactly the same.

This is a pure readability rename inside VideoDialog. The constructor parameter `vurl` becomes `videoUrl`, which matches the field it is assigned to. That means I have to keep `this.videoUrl = videoUrl` qualified with `this`, or the assignment would silently write the parameter to itself and leave the field null. In the layout code, `ph` holds `displayMetrics.density` and is used to scale `closeButtonWidth` and `closeButtonHeight` from dp to pixels, so `density` is the obvious name. `wRef` is just the result of `getWindow()`, used to read the attributes, copy them into `originalWindowParams`, set `dimAmount` to 0 and write them back, so `window` says what it is.

I could inline `getWindow()` at each call instead of keeping the local. But holding one reference reads more clearly next to `windowParams`, and it changes nothing. All three names are locals or parameters, so no callers elsewhere need updating. I should still check that no field or nearby local named `density` or `window` would be shadowed, since that would quietly change which value gets used. There is no behaviour to pin down with a new test. The existing flow of opening the dialog, sizing the close button and restoring the original window params on dismiss should simply keep working.